The annotation sync in VelvitroRepository no longer lines up with the reworked data-source API and the new Annotation2 model. Newer local annotations must still be pushed to the server during sync, and deleting an annotation must still flag it as deleted. Without this, the sync code does not compile.

Right now removeAnnotationTotal marks an annotation deleted through a setDeleted(true) setter before it calls remoteDataSource.deleteAnnotation2 and then localDataSource.deleteAnnotation. The sync loop calls remoteDataSource.checkAnnotation(local, userId, libraryId) in two cases. One is when the local version is greater than the remote version. The other is when a local-only annotation is neither deleted nor synced. Annotation2 is now a Kotlin data class with a mutable isDeleted property, so the flag is written with a plain property assignment. The remote call that uploads an annotation is now postAnnotation, a name that says what it does, and it keeps the same three arguments.

The change is a rename in both places and nothing more. The branch conditions stay as they are, including the version comparisons and the !isDeleted && !isSynced check. So does the order in removeAnnotationTotal, where the flag is set before the remote delete so the server gets an annotation already marked deleted. The interface and its implementation probably need the matching postAnnotation signature; I still need to check that. A test should confirm two things. A local annotation with a higher version, or one that is unsynced and not deleted, reaches postAnnotation. The annotation that deleteAnnotation2 receives has isDeleted set to true.